On the withdrawal history screen, a failed history request leaves the list's load-more footer spinning forever. If the user leaves the screen before the response arrives, the callback still touches views that may no longer be attached. Failures should show the load-more failure state, and late responses should not crash.

Right now the BaseCallback in TradeCashoutListFrag calls showHistory from onSuccess and swipe.setRefreshing(false) from onResultData, and neither checks whether the fragment is still attached. So a response that lands after the user navigates away can act on a dead view hierarchy. On a network failure only the base onFailure runs, and nothing tells the adapter, so the load-more footer probably keeps spinning. I'll guard onSuccess and the swipe reset with isAdded(). I'll also override onFailure so it calls super and then adapter.loadMoreFail(), which gives the user a retry affordance.

The override's onFailure calls adapter.loadMoreFail() without an isAdded() guard. That seems acceptable because the adapter is a field and not a view lookup, but it's worth a look. The deposit list fragment has the same issue, so it gets the same treatment. A test should check that a failure moves the adapter into the load-more-failed state, and that a success delivered after detach doesn't crash.